The nearby journeys drawer lists the vehicles travelling around the user's position, but nothing ensures they come nearest first. Someone opening it wants the closest journey at the top. The test for this screen only checks that some Yonge-University journey appears, and its distance pattern rejects decimal kilometre values such as "1.2 km". The screen should list the journeys around the position ordered by distance from the user. The test should check that order at a spot where several journeys are in range. The boards' nearby tab needs the same guarantee for stops.

The current test for `NearbyJourneysScreen` does a lot of its own setup. A `@Before` method clears the static `instance` of `AndroidLocationService` by reflection, because the app keeps one location service per process. The test then grants both location permissions on the shadow application, enables the GPS provider on the shadow `LocationManager`, builds a `Location` at 43.6490, -79.3778 and simulates it after opening the "journeys" entry. It waits for the screen to show text. It matches one row for Line 1 Yonge-University, with a direction of Union or Bloor-Yonge, a distance, and departure and arrival times. It also rejects the "11:59 pm" shown for a missing stop. The test never checks how the rows relate to each other, so it would still pass if the list came out in arbitrary order.

I want the test to require nearest first. The distance text is the only ordering key the user sees, so I read every "|<number> m|" or "|<number> km|" field from the text line and convert it to metres. Kilometre values are multiplied by 1000. I then assert that the list equals its sorted copy. The current pattern `\d+ k?m` cannot read a decimal kilometre value, so both the row match and the extraction use `[\d.]+`. A lookahead on the trailing bar keeps the extractor to whole fields and away from other text. Rounding on screen can produce equal neighbours, and a sorted copy compares fine with ties, so I don't need a strict check.

A sortedness check passes trivially when there is only one row, or when every distance is the same. So I also require more than two distances and a first value strictly below the last. That check only works if the fix sees several journeys at different distances. I move the fix to Yonge Street between Wellesley and Bloor-Yonge, where trains in both directions should pass at various distances. I rename the test to say "nearest first" so the name states the ordering.

The boards' nearby tab in `LocationSearchScreenTest` needs the same GPS setup for its stops test, which expects Queen, King St East at Church St, Dundas and King in rising metres. Copying the reflection reset, the permission grants and the shadow calls into a second test would spread fragile setup around. I move them into `AppScreens` as a call that turns GPS on and a call that delivers a fix at given coordinates. The singleton reset belongs in the GPS-on helper because it has to run before the app launches, so this test's application gets its own service. That lets me drop the `@Before` method and the Android location imports here. I add imports for `assertEquals`, the list types and the regex classes.

The order itself probably comes from the screen's adapter or from the service that fetches nearby journeys. Whether those already sort by distance still needs a look. If they don't, they have to sort before display, or this assertion fails. The same goes for the stops in the nearby tab.

The test should pin down that every distance field parses, that km and m compare on one scale, and that the order is non-decreasing with a real spread. The existing checks must also hold: the row shape with line, direction, distance and both times, and no 11:59 pm for a missing stop. The time zone restore in `finally` stays as it is.